Two problems with the rich-text views show up when they are reused and when their data is saved. First, when an ImageTextView or ImageTextViewExtend is rebound from the post author's own reply to someone else's, it keeps the owner highlight background. This matters in recycled lists. Second, once a reply has been rendered, its HtmlDataModel can no longer be serialized, even though the class is declared Serializable. Rebinding to a non-owner post should leave no background. A rendered model should still write out through Java serialization. Both cases need regression tests.

The owner background comes from the last argument of initHtmlData. In ImageTextView, that flag only sets rlImageTextView to the user background colour when it is true, and nothing resets it when the flag is false. ImageTextViewExtend has an owner/non-owner branch, but its non-owner side only adjusts text colours. So a view that was first bound as owner keeps its coloured background after it is rebound. The fix is to clear the background explicitly on the non-owner path in both views. ImageTextView already clears other state at the start of a rebind, so this fits. Restoring some default drawable would be the other option, but the layout probably has none, and a null background is what a fresh non-owner bind gives.

For serialization, HtmlDataModel holds lastContentBuilder, and each ReplayViewModel holds lastContent. Both are SpannableStringBuilder, which does not serialize. ImageTextViewLink, stored in the links list, also does not implement Serializable. Writing the model after a render therefore fails. I'll mark the two builder fields transient and document that they do not survive serialization, since they are derived from content and can be rebuilt. I'll also make ImageTextViewLink Serializable.

The first test binds both views as owner and asserts the background is non-null. It then rebinds the same instances as non-owner and asserts null, which covers both classes. The second test renders a model through ImageTextViewExtend and first asserts that the first reply's lastContent is non-null. That check proves the transient field is actually populated, so the test isn't trivially passing. The test then writes the model to an ObjectOutputStream, which throws on any non-serializable member. The shared html fixture probably contains links, so the link list is exercised too.